In the exercise preview, tapping the right arrow to move to the next exercise updates the title and toolbar, but the animation image does not show the new exercise's frames. It stays stale or blank. The preview should play the newly selected exercise's animation, starting from its first frame.

When I navigate to another exercise in ActionPreviewActivity, the refresh path calls imagePlayer.setFrameSource with the new exercise's extras, but it never starts the player again. The image view therefore probably keeps whatever it showed before, or nothing, until something else kicks the player. The fix is to call imagePlayer.start() right after setting the new frame source, inside the existing null check. That matches how the player is presumably started on first load. Replacing frames alone doesn't repaint, so I'd rather restart the player there than push a bitmap into the ImageView by hand.

The existing AllExerciseActivityTest already clicks ly_right and checks that "12_Box Push-ups" and the toolbar title appear. I'll extend it to decode images/box_push_ups/0.png from the assets and assert, with Bitmap.sameAs, that it matches the bitmap in the iv_action_imgs BitmapDrawable. That pins down that the first frame of the new exercise is displayed right after navigation.